The tween API has a method called setListener that sets an easing curve, for example Interpolator.QUAD_OUT, on a tween or countdown. The name suggests a callback, which is confusing beside setFinishListener. It should be renamed so the name says it sets the interpolation, and every call site should be updated. Behaviour must not change.

Today setListener(Interpolator) only assigns the easing curve. In SequenceCountdown it loops over the countdowns and sets each step's interpolation field. Calls like animatePosition(...).setListener(Interpolator.QUAD_IN).setFinishListener(...) read as if two callbacks are being attached, which is misleading. Renaming the method to setInterpolation fixes the confusion at the source. The other option is to add an alias next to the old name, but that leaves two names for one action. I'll probably keep the fluent return type so chains such as setInitialDelay or useTimeScale keep compiling. While I'm in SequenceCountdown, I'll give the loop variable and the start parameter clearer names.

The base declaration and every override have to change together. Otherwise the @Override in SequenceCountdown stops compiling. I still need to check the base class that declares it. Every caller has to move as well. In this file there are the two item_bomb text tweens, and the same pattern appears in ColorSwapScreen, LevelScene, PuzzleBoard, PathWidget, GraphicComponent and Screen. The delay comment here already covers the 2.1 to 3.5 range, so it needs no edit. A test should confirm that setInterpolation still sets the curve on a plain tween and on every step of a SequenceCountdown.